When the refer-a-friend server response parses as JSON but has no resData field, no callback runs. The caller's dialog stays open and the user is stuck. Also, if an exception happens while no callback is set, the error handler itself crashes. Every outcome should reach the caller, or be handled without crashing when there is no caller.

In the response handling in ReferFriendTask, after parsing the JSON, all the work sits inside the check for resData. If the field is missing, the method falls through silently. Neither onComplete nor onFailure fires, and the existing comment admits the caller's dialog is never dismissed. In the catch block, callback.onFailure("") is called without a null check. The success path elsewhere guards callback, so a task with no callback would throw a NullPointerException from inside the exception handler. The logging after that call would then be skipped.

I'll add an else branch for a missing resData that calls onFailure with an empty string. That matches the existing failure convention rather than adding a new error message. I'll also wrap the catch-block call in a null check so the ExceptionLogger and ErrorReporter calls always run, and update the comment to match. A test should feed valid JSON without resData and assert onFailure("") is called. It should also feed malformed JSON with a null callback and assert that nothing throws.